The Javadoc comments on the tests in StationRecordsTest start with "Job 8:" and "Job 9:". Those numbers point to an external job list, not to anything in the code, and they read as noise. The comments should describe each test on its own terms.

Two test comments start with a job number. trafficOrdersByDates says "Job 8:" before it describes the traffic orders of the last week, where a later start date leaves out the older order. inspectionsByVehicle says "Job 9:" before it describes the station's out-station inspections narrowed to a chosen vehicle. A reader of the test class has no use for the numbers, and they go stale once tests are reordered or the numbering changes. The rest of each sentence already says what the test checks, so I only drop the prefix and leave the wording as it is. I don't replace the numbers with another kind of reference, because that would just bring back the same coupling.

Other test classes probably carry the same prefixes, and those files probably need the same cleanup so the style stays consistent. I still need to check that. The test bodies and assertions stay the same, so no new test is needed. The existing tests just have to keep compiling and passing.